When a query names a table by a short name that matches tables in more than one source, for example Z existing in both S1 and S2, the error tells the user that the group is unknown. That is misleading, because the table does exist, just more than once. The user should instead get an error saying the name is ambiguous ("The name Z names more than one group."), so they know to qualify it rather than go looking for a missing table.

Today VDBMetadata, when it looks up a group by short name, walks its entries and finds every full name that ends with '.' plus the key. On a second match it throws a QueryMetadataException carrying the localized "VDBMetadata.ambiguous" message. ResolverUtil catches every QueryMetadataException from getGroupID the same way and rethrows it through unresolved with "Resolver.unknown_group", so the ambiguity is lost. Matching on the message text would be brittle. Instead I'll give the exception the code "VDBMetadata.ambiguous", using the constructor that takes both a code and a message. In ResolverUtil I'll check e.getCode() against that code: if it matches, I pass the code on to unresolved so the ambiguous message comes out, and every other failure keeps "Resolver.unknown_group". This leaves genuinely missing groups unchanged. It assumes that unresolved resolves its key the same way for both bundle keys, which I probably need to confirm.

For the test I'll add an empty table Z with an ID column in both database a and database b, so the VDB sees it through both sources. Then "select ID from Z" goes into the existing batch of queries, after ones that succeed and ones that fail. The assertion should pin the exact text "The name Z names more than one group." so that a fallback to the unknown-group wording fails the test. The other expected outputs in that batch have to stay as they are. That shows the extra tables don't disturb resolution of the unique names A, B, C and T.